Robolectric tests that share one JVM leak state into each other. Sticky EventBus events from an earlier test stay in place. Screens an earlier test left behind are never destroyed, so they stay subscribed, and their item grids reload on the next test's events ahead of that test's own loads. ButterKnife's click guard can also stay closed. The result is flaky, order-dependent sale tests. Each test should start from a clean event bus and an open click guard.

Right now `SaleSetup.openDatabase` only calls `Db.getInstance().init` with a new `DbHelper`. Anything a previous test left on the default `EventBus` survives. Sticky events get redelivered to new subscribers. Robolectric does not destroy activities and fragments from earlier tests, so they stay registered. When this test posts an event, their grids reload in the background, queued ahead of the current screen's work. The click guard may still be shut from a tap in the last test, and then the first tap here gets swallowed.

`EventBus` has `removeAllStickyEvents`, but it offers no public way to list subscribers. So I reach into its private `typesBySubscriber` map by reflection. I copy its keys into an `ArrayList` so that unregistering doesn't break the iteration. I unregister only `Activity` and `Fragment` subscribers, because those are the leftover screens. Any other long-lived subscriber the app registers on purpose probably should stay. The reflection throws checked exceptions, so `openDatabase` now declares `throws Exception`, and its callers need a look. Reopening the click guard goes through `StandIns.releaseClickGuard`, which I still have to write. Background loads are still real, so `LandscapeSaleTest` must wait for the rows to appear before tapping. `DraftTest` must drain the serial `AsyncTask` queue before finishing the sale screen. Tests should pin down that the right rows show and that taps land whatever the run order.